The signing-type picker and the payment-status picker in the transfers screen cannot reach the view model's state. They look up the chosen signing action and the chosen payment status under names the view model does not offer. Both pickers should read and update the same state the rest of the screen already uses, so a selection actually takes effect.

Today TransfersViewModel keeps the chosen SigningAction in signingTab and the chosen PaymentStatus in selectedAccount. The constructor already publishes signingType a second time as selectedPaymentType, because the tab listener expects that name. The two pickers expect signingAction and paymentStatus, and neither exists. I could rename the existing fields, but other code probably still reads signingTab and selectedAccount, so renaming would break those callers.

I'll do what selectedPaymentType already does. I'll add two public final MutableStateFlow fields and assign them in the constructor after the existing flows are set up, so each points at the same flow instance and does not copy its value. Writes through either name then reach the same state. The sibling files follow the same pattern: reload() wraps load(), j0() wraps dismiss(), and accountType exposes _accountType. A test should check that signingAction is the same object as signingTab and paymentStatus the same as selectedAccount, and that a value emitted through one name is seen through the other.